The mini apps info dialog misbehaves when its screen is recreated, for example after a rotation. A fresh root menu gets added on top of whatever was restored, so pages stack up and the depth count stops matching them. Back also drops the depth straight to the root level after one pop, so after a quick double tap a later back closes the dialog while pages are still open. Back should leave one page at a time and only dismiss from the root menu, including after recreation.

Right now onCreateView always creates a new MiniAppsInfoMenu and pushes it through addMenuFragment. On recreation the child fragment manager has already restored its fragments and back stack, so this pushes a second root on top and leaves menuDepth disagreeing with what is on screen. In the key listener, a depth above 1 triggers one popBackStack but then sets menuDepth to 1. The existing comment assumes the root menu is the only level below a sub-page, which stops being true once sub-pages stack. With two stacked pages, one back shows the first sub-page while depth already reads 1, and the next back dismisses the dialog.

My plan is to add the root only when savedInstanceState is null. Otherwise I get the existing menu back from the child manager and set menuDepth from backStackEntryCount, because the restored back stack is the real record of what is showing. That needs an onSaveInstanceState that stores the menu through putFragment, so getFragment can find it under the same key later. The alternative of carrying the depth in the bundle myself would repeat what the back stack already holds. In the listener, decrementing menuDepth keeps it in step with one pop. The other info dialog has the same two bugs and gets the same fix. Tests should cover a restored dialog showing exactly one root menu with a matching depth, and two stacked pages needing two backs before a third one dismisses.